The product-details fragment, which is page type 1 of CollectionDetailsActivity, has a name that differs by one letter from CollectionDetailsFragment, the page type 0 fragment. The two are easy to confuse when reading or changing code. The class should get a name that says it shows product details, and every place that uses it should follow, with behaviour unchanged.

CollectionDetailsActivity picks its page by detailsType. Type 0 hosts CollectionDetailsFragment. Type 1 hosts CollectionDetailFragment and adds a "more" icon to the title bar. The type 1 class is the 商品详情 screen: it reloads when the login state changes and creates orders from the bottom bar. Its name gives none of that away, and it sits next to the near-identical CollectionDetailsFragment. I'll rename it to ProductDetailsFragment, which matches its ProductDetailsViewModel and ProductBottomListener. I'm renaming rather than merging because the two fragments do different work.

In this activity, the import, the comment, the constructor call and the TAG in pageData all change. Other places need the same rename: SharedClickListener's kind 3 and kind 5 checks and its typed constructor, DetailsDataObserver's field and parameter, and CollectionGiveAwayFragment's TAG, which deliberately reuses this class's simple name. TAG comes from simpleName, so its string value changes. Any fragment lookup by that tag, including through CollectionGiveAwayFragment.TAG, still matches because both sides take the simple name of the same class. It's probably still worth searching for literal strings of the old name and for layout or manifest references. A test should confirm that type 1 still shows the product fragment under its TAG and that SharedClickListener kind 3 still acts when a Pair's first value is that fragment.